The "My works" test class checks the page's behaviour: taps, dialogs and navigation. Nothing checks what the grid actually looks like once saved pictures load. A bug that swaps thumbnails, leaves a cell blank or puts pictures in the wrong order would pass unnoticed. I want a test that saves two word-cloud pictures of known colours and sizes, opens "My works" and renders the real screen. It should confirm the right picture shows in the expected cell. It should also keep an image of the screen in the build output, so someone can look at the grid without running the app.

Today the test class drives the "My works" page (PhotoFragment2, type 11) through openMyWorks and asserts on views. One example is tapping the tips text and checking that DrawCloudActivity gets started. None of it draws anything. The thumbnails load asynchronously into the ImageView with id thumbnail inside each grid cell. So the only way to know a picture landed where it should is to wait for the drawables and then look at pixels.

I'll put native graphics on this one test with GraphicsMode NATIVE. That way real bitmaps get decoded and drawn, and I don't have to switch the whole class. I'll seed the gallery with PhotoTestSupport.save: a 400×200 red-ish picture timestamped 1000 and a 300×300 blue picture timestamped 2000, both under "WordCloud". Then I open the page and wait with waitFor until both cell(0) and cell(1) have a drawable. Checking drawable presence beats checking adapter counts, because the count can be right long before the images decode.

Next I draw the window's decor view into an ARGB_8888 bitmap. The assertion is about order. The grid probably lists newest first, so cell(1) should be the older picture, wc_1. I read the pixel at the centre of that cell's thumbnail using getLocationInWindow plus half its size and expect Color.rgb(230, 80, 60). The centre is the safe spot: scale type or padding could leave the edges showing background, but the middle of a solid-colour image should come through unchanged. That ordering is something I should double-check against the loader's sort before relying on it.

For the saved image, I find the build directory without hardcoding a path. I resolve robolectric.properties from the classpath and go two parent directories up, which probably lands in the build root. Then I write my-works.png there as a PNG at quality 100. This needs Bitmap, Canvas, Color, ImageView, GraphicsMode and FileOutputStream imports.